In the test where sign-up runs without sign-in divisions, the sign-in reply object is held in a local named `e1`. The name says nothing about what the object is, so a reader has to trace back to see that it is the sign-in reply with its divisions stripped. The variable should get a descriptive name. The test's behaviour stays exactly as it is, and this matches the naming cleanup going on across the project.

Today `signUpWithoutSignInDivisionsTakesThemFromItsReply` turns the reply to `login("9000000007")` into a `JsonObject` called `e1`. It then removes `listDiv` and deserializes the result into an `InitialSignupResponcePojo` to build the sign-up form. At the end it compares `e1`'s `un` with the `un` of the second entry in `Constants.arrLoginDivistion`. The comment already says this is the sign-in reply, so `signInReply` is the accurate name and reads well in both the setup and the final assertion. I considered a name that reflects the stripped `listDiv`, but that is one mutation, and the comment just above already explains it.

Only the local variable changes. Its declaration and its three uses get the new name, and the calls, the ordering and the two assertions stay the same. The other renames in the codebase, such as `getUser_2` to `getUserPojo` and the `makeToast` parameters, don't touch this test as far as these lines show. I'll still search the test sources for any callers of `getUser_2` that need updating. No new test is needed, because the existing assertions already pin down the behaviour: two divisions end up in the list, and the second one's `un` matches the reply's.